The feedback screen shown after a low rating still builds its navigation transaction with the project's own transaction and transition types. Other screens now use Conductor's RouterTransaction and ControllerChangeHandler directly, so this one is out of line with them. Its input validation is also wired by hand-building an internal RxJava operator, which is hard to read. The screen should work with the Conductor types like the rest, and the validation should be plain, readable Rx.

Today BadRateFeedbackScreen overrides createPresenter taking two BaseTransition arguments and returning ControllerTransaction. It ignores all three arguments and delegates to ControllerRoutingKt.createTransaction with two fresh ScreenTransition instances and this.screenName. The same override in PaywallScreen, PrivacyPolicyScreen and others is moving to RouterTransaction and ControllerChangeHandler. This one must follow, or it probably no longer overrides the base method in BaseFragment2, which still needs a look. I only change the signature and the imports. The body stays as it is, including the ignored arguments and the fixed screenName tag, and ScreenTransition presumably has to be a ControllerChangeHandler for the call to compile. That should be checked, not assumed.

For the validation stream, the code constructs the internal observable class t from the non-blank text stream, an identity key selector, an equality predicate and a zero byte. That looks like a distinct-until-changed on the element itself, so I replace it with textInput.distinctUntilChanged(). This keeps the same semantics and drops the reach into internal packages, like the doAfterNext cleanup in OptInScreen. The downstream k call with ActionHandler and the ignore-elements completable stay unchanged. A test should show that repeated equal blank/non-blank values reach ActionHandler only once per change, and that the transaction carries screenName with ScreenTransition handlers.